The cloud end-to-end test checks downloading by invoking the Download entry from a file's context menu. That entry may not be visible to users for cloud files, and the test helper picks a menu item whether or not it is visible. So the test can pass on a path no real user can take, and the path users actually take goes unchecked. The test should instead download the way a user would: open a cloud file the program cannot handle, accept the download offer, then pick a device folder. Context-menu helpers should also refuse to select items a user could not see.

Right now cloudFilesGoToAndComeFromTheDevice seeds /Docs/report.docx in the cloud, uploads memo.txt from the device, and then calls contextMenu(browser, "report.docx", R.id.fm_file_download). That helper builds a ContextMenuBuilder, runs onCreateContextMenu and passes the item straight to onContextItemSelected. Nothing checks that onCreateContextMenu left the item visible. If the browser hides the download entry for cloud rows, which seems likely, the test still reaches the download code and passes. The assertion is then about a UI state the user never sees.

The natural user path is tapping a file. For a document like report.docx the app will probably try to open it rather than offer a download, so I'm swapping the seeded file for scan.bin, a type the program can't open. I expect openRow on that name to raise an alert offering the download. Confirming it with the positive button of ShadowAlertDialog.getLatestAlertDialog(), then settling, should land on FileSelectActivity, the same as the old route. From there the folder picking through the SD card root and "transfer" and the cm_title_button confirmation stay the same. The final checks look for scan.bin on the device with the content "cloud copy". The earlier wait in the Docs listing and the initial write also need the new name, so report.docx no longer appears anywhere in the test.

For the helper, I'm adding an assertion that menu.findItem(itemId).isVisible() before selecting it. Any remaining caller that targets a hidden entry will then fail loudly instead of passing quietly. I still need to run the other tests that use contextMenu, to confirm the items they choose really are visible.

One thing to watch: getLatestAlertDialog must be the download prompt and not a leftover dialog from the upload step. Asserting that FileSelectActivity is on top right after the click should catch a wrong dialog. The test should pin down three things: an unopenable cloud file leads to a download offer, accepting it opens the folder picker, and the bytes arrive intact in the chosen device folder.